The device list screen does not fit the current app API and no longer builds or behaves correctly. Fetching the account's devices goes through the WeChat-login call with the wrong session token accessor. Picking a device should close the screen and let the mine page react to it. The screen should load the account's devices with the user token and work with the app's own device info type.

DeviceActivity's loadDevices runs on a worker thread. It calls UnionIdResolver.resolve with App.userSession.getToken(). In the resolver, resolve(appId, unionId) is now the WeChat login that posts to user/login and rewrites App.userSession. Listing devices is the separate getDevices(token), which posts to device/list with "UserToken". UserSession exposes getUserToken(), since the resolver stores that under "UserToken". So I switch loadDevices to getDevices(App.userSession.getUserToken()). The rest stays: dismiss the loading, show a non-zero code's message as is, and decode the Base64 JSON list of DeviceInfo. The DeviceInfo import moves from common to app.res, which AppUtils.refreshMemberInfo also parses into.

The selection callback is renamed to onItemSelected, probably to match SelectableAdapter's listener. That listener still needs a check so the override actually compiles. After a selection the activity now sets MineFragment.pendingPrivacyPrompt instead of needRefresh. The comment above it still says the mine page reloads, so whether that holds needs a look in MineFragment. A test should pin down that a selection sets the flag and finishes the activity, and that loadDevices hits device/list with the user token.